Tapping an inline video in the browser screen should hand its source to the downloader, but nothing happens. The script injected on page start, page finish and every resource load never leaves a usable handler behind, and its onload hook fails to run. Separately, some Facebook CDN video URLs crash link handling, and a SoundCloud-style URL match may not stop scanning after it has already found a track. Inline videos should reliably become tappable, Facebook byte-range links should be handled without crashing, and URL matching should stop at the first hit. These are the app's main download paths.

Right now each of onPageStarted, onPageFinished and onLoadResource injects two javascript: URLs. The first wraps a named function expression, prepareVideo, in parentheses and calls it. That marks inline videos once, but a function expression's name is only bound inside its own body, so nothing called prepareVideo exists on window afterwards. The second snippet tries to wrap "window.onload=prepareVideo;" in parentheses and call it. A statement terminator inside a parenthesised expression does not parse, so that snippet fails outright. Even if it parsed, it would refer to a name that isn't defined. So the onload hook never gets installed.

My fix is to assign the function to window.prepareVideo in the same expression that invokes it. The assignment evaluates to the function, so the trailing call still runs it immediately, and it stays reachable globally. The onload line becomes a proper function wrapper that sets window.onload to prepareVideo. I want both things. By the time onPageFinished or onLoadResource fires, the load event has often already happened, so relying only on onload would miss those cases. Running the function immediately covers them. Running it repeatedly is tolerable because it deletes data-sigil from every element it handles, and the querySelectorAll on div[data-sigil] won't pick those elements up again. I'm keeping the function body itself as it is. The same string appears in three places, and all three need the same edit so they don't drift apart.

In the SoundCloud-style branch, the code sets the loop index to end the loop once a match triggers animateDownloadButton. It currently uses videoId.length, but the loop presumably runs over segments. If videoId is shorter than segments, the loop keeps going and may trigger again. Setting i to segments.length ends it no matter how the two lengths compare. I still need to confirm the loop bound really is segments.length.

The two Facebook CDN blocks for the flhe and fisb hosts enter the truncation branch if the URL contains "bytestart" or "byteend". The truncation then uses lastIndexOf("bytestart"). For a URL that carries only byteend, that index is -1, and substring(0, -1) throws. I'm narrowing the condition to "bytestart" alone, so the branch only runs when the index it depends on exists. I considered deriving the cut point from whichever parameter appears first. That would change which URLs end up normalised, though, and a byteend-only link probably isn't a case that path was meant to handle. I'd rather such URLs simply skip truncation. I still need to check what the else path does with them, and I should grep for any other host blocks in this file that use the same or-condition.

This lines up with work in VideoInfoTask. There, playlist URLs are now cut at "?" only when they contain one, the HTTP client's connection manager is shut down after the request, and an empty result dismisses the progress dialog and shows a "Failed! Please Try Again" toast. None of that requires changes here.

Tests should pin down four things. First, a Facebook CDN URL containing byteend but not bytestart no longer throws. Second, one containing bytestart is still cut just before the last occurrence of that parameter. Third, the matching loop fires animateDownloadButton at most once when several segments could match. Fourth, the injected snippets parse, and afterwards window.prepareVideo is a function and window.onload refers to it. That last one is probably easiest to check in a WebView instrumentation test on a page with a div whose data-sigil contains inlineVideo, asserting that the div gets an onClick attribute calling FBDownloader.processVideo.